Several activities and the phone service read configuration values into local variables that are never used afterwards. Examples are traceEnabled, debugFlag, loadamr and configReady, along with an unused Uri and screenMode reads. These dead reads clutter the lifecycle handlers and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In AddEditContact, onResume, onUserInteraction and onCreate each assign AppConfig.traceEnabled to a local traceEnabled that nothing reads. The column setup also builds a methodsUri from Contacts.ContactMethods.CONTENT_URI and never uses it. The same pattern appears in SpeedDial, SplashScreen, AboutTab, ChatInboxList, WebrtcBrowser, the click listeners and PhoneService. In many of the activity handlers an AppConfig or AppCore field is read into a local, and the code goes straight on to set PhoneService.createdTime or lastIdleTime. These are plain field reads or a constant, so dropping them changes nothing at runtime. The one exception would be a static initializer that only these reads trigger, and AppConfig is still used elsewhere in the same code, so that is unlikely to matter.

I am deleting the statements outright rather than suppressing warnings. I also drop the now-unused AppConfig imports, but only in files where no other reference remains. SplashScreen and PhoneService still call AppConfig.getSdkLevel and AppConfig.brandId, so their imports stay. Nothing new needs a test; the build succeeding and the existing screens behaving the same is the check.